When a key other than a D-pad arrow (Tab, for example) triggers focus movement, the helper `c_2.A` returns 0. That is not a real focus direction, so navigation from those keys misbehaves or goes nowhere. Non-arrow keys should move focus forward in focus order.

Right now `A(event)` maps the four D-pad keycodes to `View.FOCUS_UP`, `FOCUS_DOWN`, `FOCUS_LEFT` and `FOCUS_RIGHT`, and returns 0 for everything else. Its doc comment presents 0 as a deliberate sentinel. Code that passes the result straight to focus-search APIs probably gets an invalid direction, and code that checks for 0 probably treats the key as having nothing to do. Either way, keys like Tab or Enter never advance focus. Returning `View.FOCUS_FORWARD` gives those keys a real direction that follows the declared focus order, which is the natural default for a key with no spatial meaning.

The catch is the sentinel. Any caller that compares the result with 0 to detect "not a D-pad key" would quietly change meaning, so I need to go through every caller of `A` and update or drop those checks. The doc comment also has to say the new default. A test should check that each arrow keycode still maps to its direction, and that some other keycode maps to `FOCUS_FORWARD` and not 0.